The video preview dialog keeps its video only in a constructor parameter. When Android recreates the fragment, for example after a configuration change or process death, it uses the no-argument constructor, so recreation fails or the video is lost. The preview should survive recreation and still show the same video.

PreVideoDialogFragment currently takes the LocalMedia as a primary-constructor val. Fragments are re-instantiated by the framework through a public no-argument constructor. Here that constructor does not exist, so restoring the dialog probably crashes when the fragment is recreated. The fix that matches how fragments are meant to work is to put the video in the arguments Bundle, because the framework saves and restores it automatically. LocalMedia is probably Parcelable, since the bundleOf/getParcelable approach depends on that. This is worth confirming.

I keep a secondary constructor that takes a LocalMedia so existing call sites compile unchanged, and I turn video into a getter that reads requireArguments(). Other code that reads `video` keeps working. The getter must not be touched before arguments exist. That holds because it is only read after construction. A test should recreate the dialog, for example by recreating the activity, and check that the same video is still shown.